Unit types are written as bare integers across the codebase. In this class, 1 and 2 mean the Planmeca Compact Unit and its UBC variant, 3 means Sovereign, and elsewhere 0 means "not known". The numbers are compared again and again in the settings factories, the diagnostic and help text lookups, connection setup and unit-type naming. Because nothing explains what each number means, a misread value can easily send a unit down the wrong branch. I want every one of these checks to name the unit type it means, with exactly the same behaviour as today, so the dispatch logic can be read and maintained safely.

Right now every dispatch in this class keys off literal integers. createUserSettings and createConfigurationSettings send 1 or 2 to CompactSettingsFactory and 3 to SovereignSettingsFactory. Any other value leaves the result null. getDiagnosticText, getFlushStatusText, getDiagnosticCode and getHelpText treat 3 as Sovereign and everything else as Compact. The service mode lookup runs only when the type is not 3. getConnection picks the Sovereign or Compact connection and falls to an else branch otherwise. getUnitTypeName maps 1 or 2 to "Planmeca Compact Unit", 3 to "Sovereign", and anything else to "Unknown Unit Type". None of this is wrong, but the reader has to know the numbering by heart.

The same numbers are hardcoded in other places too. The Compact communication code, the settings transfer monitor and the Compact unit model each turn the header byte (0x04 or 0x02) into 2 or 1, and they use 0 as "undefined". The fix is to use the named constants in DentalUnitType from the garrerex package everywhere. PLANMECA_COMPACT_UNIT, PLANMECA_COMPACT_UNIT_UBC and PLANMECA_SOVEREIGN cover this class. UNIT_TYPE_NOT_AVAILABLE covers the 0 used in the other files. Those files need an import of garrerex.DentalUnitType, because they live in obmenix and fenvemex. This class sits in garrerex with the constants, so it needs no import.

I could turn the type into an enum, or put the dispatch behind a polymorphic lookup. The integer type flows through public static signatures, through a settings constructor that takes m_UnitType, and through values stored in the configuration map. Changing the type would spread far past readability. Named int constants keep every signature and stored value the same, and they let switch or == comparisons work unchanged. Because the constants are compile-time ints, the compiled comparisons stay identical. That is the property I care about most.

Edge cases come down to keeping the exact semantics. The constants have to carry the same values the literals did: 1, 2, 3 and 0. The PlanmecaCompactUnit code stores unit type 0 and compares it against UNIT_TYPE_NOT_AVAILABLE, so that constant must be 0. The settings transfer monitor assigns it to a byte, so it must also fit in a byte. I need to check both in DentalUnitType before relying on them. I must not "fix" the asymmetric branches while I'm here. The text lookups send every non-Sovereign value, including unknown ones, to the Compact tables, and that stays as it is. The value written to the configuration map under key 1 stays a literal 2 or 1. Those are configuration codes, not type comparisons, so I leave them as they are.

Beyond the files already touched, I should search the rest of the project for remaining `== 1`, `== 2`, `== 3` and `unitType = ...` patterns on unit-type variables. I also need to tell those apart from message version IDs or keypad codes that happen to use the same numbers, such as m_MessageVersionID == 5. Comments like "0;Undefined, 1;CUI, 2;CUU" can stay for now, since they still match the values.

For tests, a small table-driven check should pin getUnitTypeName for each constant and for an out-of-range value. It should also confirm that getConnection and the two settings factory methods choose the same branch for each constant as the old literals did. Another check should confirm that an unknown type still yields null settings. A test asserting the constants' numeric values would catch anyone renumbering them later and silently breaking persisted or wire-level type codes.